The test for the product sales-by-year report checks the drill-down only loosely. It opens the per-month detail report for two hard-coded months and asserts fixed entry counts. It never checks that the detail matches the bar it comes from. A drill-down could show the wrong year's or month's items, or items whose values don't add up to the bar, and the test would still pass. The test should check every bar in the yearly chart against its drill-down, so that the two reports stay consistent.

Right now the test builds the yearly chart data d and checks its labels: three years, 18 entries, and x values "7" through "12". It then opens ProductSalesDetailByYear twice for VN10001, once with the current year and month 9, once with month 10. It asserts 3 and 1 entries, and that the first title starts with "Y-9 ". Those counts depend on the fixture. They say nothing about whether the detail agrees with the bar the user tapped, and the other 16 bars are never drilled into.

I want to loop over every data set in d and every entry in it. The data set's label gives the year, and the entry's x index looked up in getXVals gives the month. With those I open the detail activity and add up the values of its first data set's entries. The sum should equal the bar's value to within 0.01, since the values are floats. I use year-month as the assertion message so a failure names the bar. The title check moves into the loop too, so each drill-down's title must start with year-month and a space. I'm relying on the data set labels being plain year strings, which the labels(d) assertion already suggests, but that is worth confirming. I also assume the detail chart puts all its items in data set 0.

The generic DataSet and the raw iteration need casts to Entry, so I import Entry. A month whose bar is zero will probably open a detail with no items, which should still sum to zero. If the detail chart has no data set at all there, get(0) will throw. If that happens it is a real mismatch worth knowing about. The SalesVolumeCYPY assertion after the loop stays as it is.